The merchant authentication screen, the third step of merchant registration, no longer builds against the current base fragment, home repository, scheduler helper and enterprise view-model package. Its image picker setup is also a wall of unclear config field writes that nobody can check. Worse, after a user picks and uploads a licence, authorisation or ID photo, the result never comes back to the form. The loading dialog stays up, the stored path stays empty and the thumbnail never changes. The screen should compile, submit the enterprise application again, and show each uploaded photo in the slot the user tapped.

Today `MerAuthentFragment` looks up every view through `findView`. It imports `ApplyResultSubscriber` from `app.modules.home.vm.enterprise`, while `EnterpriseViewModel` comes from `app.home.vm.enterprise`. On submit it wraps `repository.apiService.applyEnterprise(repository.toRequestBody(...))` with `a_2.H`. The sibling `MerchantApplicantFragment` is moving to `findViewCompat`. `JoinOrgController` already goes through `repository.homeApi` and `repository.buildJsonBody`, so this fragment is calling names the rest of the module no longer uses. I am moving it onto the same names. `findViewCompat` covers every lookup in `initViewsAfterCreate`, and the subscriber import points at `app.home.vm.enterprise`. The submit request becomes `CommonHelper.applySchedulers(repository.homeApi.applyCommunityAdmin(repository.buildJsonBody(...)))`. I still need to confirm that `applyCommunityAdmin` is the enterprise-apply call on `homeApi` and that it takes a single body argument.

`ApplyResultSubscriber` is now built with three arguments: the view model, 0 and the result `MutableLiveData`. `viewModel.statusData` is dropped. I need to check the subscriber's constructor to confirm this. I also need to check where status updates now come from, so the loading and error state still reach the screen. The code that keeps the subscriber with the view model stays as it is.

The picker setup writes straight into `PictureSelectionConfig` fields named `S`, `Y0`, `x0`, `d0`, `a0` and so on. It also calls `d` twice, once with false and later with true, and what that means is unclear. I would rather use the named builder on `PictureSelectionModel`. That makes the values readable at the call site: one picture from `openGallery(1)`, four columns, preview and camera on, GIF off, crop off, compression on, single selection mode and orientation -1. The size, quality and `DEFAULT_MIN_SELECT` values from `PictureSelectorHelper` go into the same builder calls, and `forResult(callback)` starts it. Keeping the raw field writes would mean guessing their meaning on every future edit.

The main behavioural gap is in `PictureSelectCallback`. It has a result path and an empty `onCancel`, but nothing puts the uploaded URL back into the form. I am adding a handler for the list of uploaded URLs. It always dismisses the loading dialog first, so an empty or null list cannot leave the spinner up. After that it takes the first URL and picks the target by `viewId`. The ID slots are crossed: `iv_fr_positive` and `iv_fr_obverse` write `legalFrontPath` and `legalBackPath` and show in `frontImage` and `obverseImage`. `iv_sq_positive` and `iv_sq_obverse` write `frontPath` and `backPath` and show in `legalFrontImage` and `legalObverseImage`. The licence and authorisation slots map directly. The comment at `licensePath` describes this crossing, and submit reads those fields, so I keep the pairing exactly as it is. An unknown `viewId` returns without touching anything. The image is loaded through the xui `ImageLoader.get().loadImage`, using the fully qualified name so it does not clash with the picker engine's `ImageLoader`.

The same move touches other places. `MerchantApplicantFragment` moves to `findViewCompat`, `setList` and `UiConstants.maxApplyMerNameLength`. `JoinOrgController` moves to `Flowable`, `AppUtils.applySchedulers`, `addDisposable` and `EditTextUtils.isEmpty`. `JoinOrgActivity` now uses `pageViewModel` and `loadPageData`. Whatever calls the new callback handler after the upload finishes still needs a look, so that it passes the list to the right `PictureSelectCallback`.

A test should tap each of the six image views, feed a one-URL list, and check that the expected path field is set and the expected `ImageView` is loaded, including the crossed ID slots. It should check that an empty list and a null list both dismiss the loading dialog and change no path. It should also check that submit with `applyType` 1 sends the JSON body of `joinParam` through the `applyCommunityAdmin` call on `homeApi` and posts the result to the live data.